In the cinema list, a row with no distance can still show a distance. Recycled rows keep the distance from the cinema they showed before. After switching to an area, cinemas that have no distance should show none. Stale distances mislead users.

CinemaAdapter binds a row by setting the short name and address. It only touches itemCinemaDistanceTv when item.distance is non-empty, and in that case it makes the view visible and sets the text. When the distance is empty, nothing happens, so a reused row keeps the visibility and text from whatever cinema it held last. That is how an area list, whose cinemas carry no distance, can still show "3.6km" from the earlier nearby list. The fix is to hide the view with GONE in the empty case. GONE rather than INVISIBLE, so the row does not keep an empty gap. Clearing the text alone would not help, because the view would stay visible.

The startPrice branch has the same one-sided form: a 0 leaves the price and its tip untouched. It probably deserves a look too, but I am leaving it for now.

The test should open the cinema list and select an area. It should then assert that the cinemas show no distance. Before clicking, it has to let the pending requests finish and idle the main looper. Otherwise the old list could still be bound when it checks, and the assertion would not prove anything.